The add-geofence screen's code has accumulated static-analysis noise. It has temporary variables that exist only to be returned, and a bare 150 in the zoom calculation that duplicates the minimum zone radius. I want these cleaned up, along with the same kind of noise in the login screen, with no change in behaviour. The goal is code that is easier to read and keeps the zoom logic tied to the real minimum radius.

In AddGeoZoneFragment, onCreateView inflates fragment_add_geofence into a local view and returns it on the next line. calculateBounds does the same with a LatLngBounds built from four SphericalUtil.computeOffset points. Both locals add nothing, so I will return the expressions directly. The zoom code computes distanceScreen as screenWidth * 150 / pixelsOfRadius. That 150 is really the minimum zone radius. If someone later changes the minimum, this calculation would silently drift from it. Using MIN_RADIUS ties the two together.

Before I swap in MIN_RADIUS, I need to confirm its value is 150 and check its type. With an int, the expression stays integer division, exactly as today. With a double, the result would pick up a fractional part and the zoom could shift slightly. I'll do the same cleanup in LoginFragment: inline its onCreateView return and drop the no-op view.getId() call in onClick. I'll also replace the literal 0 passed to AlarmFragment.newInstance with AlarmFragment.TYPE_ALARM, which should be checked to equal 0. A rename there also means every caller needs updating. A test that checks the computed zoom distance and the bounds for a known center and radius would confirm nothing changed.